The test list adapter no longer builds against the current test item model. It reads the paid flag and the completion status as method calls, but the model now exposes both as properties under the same names. The screen that lists a series' tests needs to compile again. It must keep its current behaviour exactly: the free badge shows only for a paid value of "0", and the action button picks locked, expired, completed (with re-attempt), resume or start as it does today. Nothing a user sees should change.

In the bind code the adapter checks `item.isPaid()` against "0", ignoring case, to decide whether to show the free-test label and set `testType` to "freeTest". Any other value, including an empty one, counts as paid. The same call appears again in the first branch of the button logic, which locks the test when `isPurchased` is "0" and the item is not free. After that, `item.isCompleted()` drives the rest of the chain: "6" means done and shows the re-attempt layout, "4" means in progress and shows resume. The locked, completed, in-progress and default branches each log the completion value under "tvButtonTile". These call sites no longer resolve, because the model now exposes `isPaid` and `isCompleted` as properties and not functions.

The fix is to read them as properties everywhere they appear: the free-label check, the lock check, the two status comparisons and the four log statements. I could add small wrapper functions on the model so the old call form still works. I would rather not. That leaves two spellings for the same value, and other code is already moving to the property name. The submit dialog and the exam fragment now write `isCompleted` on the save payload, so the adapter should read the status under that name too.

Nullability is the main edge case. If these properties are nullable strings, `equals("0", ignoreCase = true)` still compiles through Kotlin's nullable String overload and returns false for null. So a null paid value is still treated as paid, and a null status still falls through to the default start branch. `toString()` in the logs also handles null. The actual declared types still need a look, so I can be sure no non-null assertion is hiding anywhere. The order of the branches and the strings "0", "6" and "4" stay exactly as they are.

Other callers of these two accessors across the project probably need the same update, and the view-model and `Result` renames elsewhere have to land with this so everything compiles together. A test should pin the visible outcomes. Paid "0" shows the free label and any other value hides it. Unpurchased and paid gives the locked state. Status "6" shows re-attempt, status "4" shows resume, and anything else gets the start button.